The test Javadoc in the bus-booking tests opens with labels like "B10" or "B6 to B9". Nothing in the tests explains these codes, and they mean nothing to a reader. Each test comment should just say, in plain words, what behaviour it checks. No test behaviour should change.

In MyBookingsTest, three comments start with "B10". One test cancels a ₹350 ticket for a ₹315 refund and moves it to the cancelled list. One has the server refuse a cancel and store no refund. One checks that bookings are listed again after the screen turns. The other bus tests use the same kind of labels, from B1 to B11. A code like that gives a reader no idea what is meant. It is probably a reference to some outside list of features, and it goes stale when that list changes. So I am dropping the labels instead of explaining them in each file.

Where the rest of the sentence already stands alone, I just delete the label. The third comment, "B10 across a turn of the screen", would lose its subject, so I name the feature in words: "My bookings across a turn of the screen". These are Javadoc-only edits. No assertion, method name or value such as "4965.00" or "4650.00" changes, so no new test is needed. The suite only has to compile and pass as before.